The snapshot-flow sources in MultiCaseCoroutine2 go through catch-all switch lambdas chosen by a numeric case, DispatchAction case 18 and AlbumActionLambda case 2. A reader cannot tell what each flow observes. I want each source to be a plainly named reader with the same behavior.

Today two branches of MultiCaseCoroutine2 build a snapshotFlow from a shared multi-case Function0. One is DispatchAction with selector 18, which returns the list holder's layout item count. The other is AlbumActionLambda with selector 2, which returns the cluster view model's current state value. Both are odd ones out in their switches, because the other cases return Unit. So the magic numbers hide the only thing that matters here, which is what value the flow emits. I'll move each case word for word into its own small Function0 class with a descriptive name, build those in the coroutine, and delete the now-dead cases from the switches.

Keeping the bodies identical means the casts to ListStateHolder and ClusterViewModel, and the values emitted, stay the same. The ValueCollector selectors 15 and 17 are left alone. Before removing the cases I need to check whether anything else still builds DispatchAction with 18 or AlbumActionLambda with 2, since those would fall to the default branch. A test should pin down that each flow still emits the item count and the state value.